Once the intro flow finishes and the intro screen closes, that screen still stays in the app's global list of open activities, `App.activities`. Destroyed screens should be dropped from that list so the app does not keep references to dead activities or act on them later. The intro test should also check that, once destroyed, the screen is no longer listed.

The intro test builds `IntroActivity` from the intent that the splash screen fires. It pages through with the Continue button and checks that the intro-done pref gets set, that the activity is finishing, and that it hands back to `SplashActivity`. It never takes the activity past finishing, though, so nothing checks what happens to `App.activities` afterwards. Activities are probably added to that collection on creation. The removal side most likely lives in `App` or a base activity, and it either is missing or does not fire on destroy, so I need to check that code and make sure removal happens in `onDestroy` or the matching lifecycle callback.

In the test, I'll keep the `ActivityController` returned by `setup()` instead of calling `get()` on it right away, because `destroy()` needs the controller. After the existing assertions I'll call `controller.destroy()` and assert with `assertFalse` that `App.activities` no longer contains the instance. Checking containment of that exact instance pins the behaviour down without depending on whatever other activities the list holds, such as the splash screen built earlier in the test.